The main activity exposes separate helpers for showing a coins reward dialog, and the rewarded interstitial and "not enough coins" screens each call a different one. I want a single shared coins dialog so reward popups look and behave the same everywhere.

Today showReceivedCoinsDialog casts requireContext() to MainActivity and calls showRewardDialog with amount 50, resultTask and the isRussian flag it receives. It stores the result in receivedCoinsDialog. NotEnoughCoinsDialog reaches a different helper, showReward, for the same kind of popup. I am moving both callers onto one MainActivity entry point, showCoinsDialog. Here I pass coins = 50 and resultTask by name. The other caller passes a count, a callback, a flag and an image by position, so the remaining parameters probably have defaults; I still need to check that.

The shared dialog does not take a language flag. I keep the isRussian parameter on showReceivedCoinsDialog so its callers stay untouched, and I update the doc comment to say the reward dialog no longer uses it. The existing risks do not change: the cast fails outside MainActivity, and resultTask is read without an isInitialized check. The isAdded guard still returns early.

A test should check that a 50-coin dialog appears, that it gets the same resultTask, and that it is saved in receivedCoinsDialog.